The Robolectric test code is more verbose than it needs to be. The AppTest imports each JUnit assertion on its own line. The helpers that launch the app, run a task on another thread and check a page all declare InterruptedException only. That narrow clause forces every caller to match it. The file-chooser test looks up the web view's chrome client twice in a row. Tidy these tests and helpers so they read plainly and callers are not tied to one checked exception. Test behaviour should stay the same.

Right now AppTest lists six static imports from org.junit.Assert one by one. runAndIdle starts a thread, joins it and then idles the main looper, and both it and checkPage declare throws InterruptedException. Start.launch and Start.start in the other test class declare the same thing. The file-chooser test calls shadowOf(activity.webView).getWebChromeClient() twice in the same statement shape, once per onShowFileChooser call. None of this is wrong, but it is noisy. The narrow throws clauses also mean any helper that later does something throwing another checked exception forces edits up the whole call chain.

I am widening the throws clauses to Exception on runAndIdle, checkPage, launch and start together. These are test helpers, and JUnit reports any exception as a failure, so nothing is lost. Doing them together matters because checkPage calls runAndIdle, start calls launch, and tests in AppTest call Start.launch. The test methods that call these helpers probably need to declare Exception too, and I still need to check them. For the asserts, a single wildcard static import is simpler than keeping the list in sync as tests use more assertions. In the chooser test I hold the chrome client in a local WebChromeClient, which needs the android.webkit import. Both calls still go to the same client, so the test still checks that the second chooser request answers the first callback with null. I am also shortening a couple of doc comments while I am in these files.

No new test is needed. The existing suite should simply still pass unchanged.